The scrap text tools panel looks up each of its child views through a helper reached as `b_2.d`, imported from a package called `V2`. Nobody can tell what that name means or where it comes from, so the binding code is hard to read and hard to trust. I want the panel to find its views through the standard view-binding lookup that the rest of the project uses. The views it finds, the missing-view error messages and the binding it builds should all stay exactly as they are. The goal is readability and consistency, with no change in behaviour.

Right now the constructor of ScrapTextToolsView inflates its layout and then calls `b_2.d<T>(id, view)` once for each required child. If any of those calls returns null, it throws the local `missingView` NullPointerException, and that message includes the resource name. Some of the results are kept and passed to ScrapTextPanelBinding: alignTab, alignView, colorTab, colorsView, confirm, fontTab, fontsView, bg and labeledText. The rest are only checked for presence and then thrown away. The root is not looked up at all. It is cast directly, `view as ConstraintLayout`. Nothing about that flow is wrong. The problem is that `V2.b_2` is an unclear name, and a reader has to guess from the argument order and the null check that it is a find-child-by-id.

The sibling files follow the same pattern. ScrapTextPanelView and ScrapPaperView call `b_2.d` the same way, and they are being moved to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. So the natural fix here is to do the same thing. That keeps one consistent idiom across the package, and it matches what generated view-binding classes do. I will not write a local `findViewById` wrapper or call `view.findViewById` directly. Either would work, but it would go against the sibling files, and the generated-binding style is clearer about the "required child" intent.

The one thing to watch is the argument order, because it is reversed. `b_2.d` takes (id, view), and `findChildViewById` takes (view, id). Every call has to swap them. The generic type arguments stay the same on each call: ConstraintLayout, ImageView, TextView and the custom ScrapTextAlignView, ScrapTextColorsView and ScrapTextFontsView. The nullable result plus `?: throw missingView(id)` also stays, so the exception type and message do not change. I need to keep every id literal identical, including the presence-only checks such as 2131296386, 2131297431 and 2131298178. Dropping any of them would quietly loosen the layout validation. The order of the lookups and the root cast stay put, and the ScrapTextPanelBinding constructor call is untouched.

There are a few edge cases. `findChildViewById` probably searches the view's descendants the way the old helper did. I should check that the root's own id is not one of the ids being looked up, since a search limited to children could behave differently there. Some ids here match ids used elsewhere; for example, 2131296889 and 2131297823 also appear in ScrapTextPanelView. That is fine, because each lookup is scoped to this inflated view.

There is other work that has to go with this. The `import V2.b_2` line goes away and `androidx.viewbinding.ViewBindings` gets imported. The module needs the viewbinding artifact on its classpath, so I should confirm the build already depends on it. Once every file has moved off `b_2`, it is worth checking whether anything still references it.

For tests, an instrumented test or a Robolectric test should inflate ScrapTextToolsView and assert that the binding's fields are non-null and are the expected view types. A second case should use a layout that is missing one required child and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " followed by that resource's name. That pins down both the success path and the unchanged failure contract.